The adapter migration walks the whole project directory to find adapters, but the stream from that walk is never closed. Its directory handles stay open until garbage collection, which wastes resources on large projects. Both walks should release their handles once the migration finishes.

Right now AddVersionToAdapters opens the walk over zeroFolder in a try-with-resources, so that stream gets closed. The second walk, fileAccess.walk(configuration.getProjectPath()), is created inline inside the block and never closed. Streams from a file walk hold open directory handles until they are closed, so that walk leaks handles. The fix is to declare the project-path stream as a second resource in the same try header. Java then closes the two resources in reverse order, even if the body throws.

I keep the ordering as it is. definitionPaths is fully consumed into codeVersionMap before adapterPaths runs its terminal operation. Because the walk is lazy, opening adapterPaths early only starts it; no adapter is visited until the definitions are read. One side effect is that an IOException from opening the project walk now comes from the resource header, but the existing catch still handles it. A test should check that both streams returned by fileAccess are closed after the run, and that the order of definitions before adapters still holds.